In ModeleSentiers, the loops in insertPointsInteret and insertPointsClimat use count variables named after other point types (numPointsEtapes, numPointsService). This looks copy-pasted and misleads readers. The names should match the list each method actually processes.

Both methods read the size of their input list into a local and loop from zero up to that count. Each one fetches a point, clears values and inserts it. The behaviour is correct, but the local in insertPointsInteret is called numPointsEtapes and the one in insertPointsClimat is called numPointsService. These names probably come from copying the loop of another insert method. Someone reading quickly could assume the wrong list drives the loop.

I'll rename them to numPointsInteret and numPointsClimat to match pointsInteret and pointsClimat. The loop bounds and bodies stay the same. I considered removing the local and looping on size() directly, or using a for-each loop. Keeping the same pattern as the sibling insert methods is more consistent and touches less code. Each variable is local to its method, so nothing else needs updating. Behaviour doesn't change, so no new test is required. An existing insertion test, if there is one, should still pass.